The channel sorting settings screen does not show which sorting is currently in force for the channel group. The Default option also does not say which app-wide sorting it falls back to. Users cannot tell what they picked or what "Default" means. The screen should mark and scroll to the active choice, and it should label Default with the inherited sorting, the way the external player screen already does.

The fragment observes a pending value through an ObserverAdapter, but nothing turns the group's ChannelGroupOptions into visible state on the sorting rows. I want a method that takes the options and gets the primary sorting from SortingDefaults. It then walks the six preference keys in the same order as ChannelsSorting, so index i pairs with ChannelsSorting.values()[i]. That pairing is fragile. If someone reorders the enum, the rows silently mismatch, so a comment should point out the dependency. Each row gets getStateIcon(selected), and the screen scrolls to the selected key. findPreference can return null, so I guard each lookup. The Default row's summary comes from ChannelSortingSummary.build(this), which matches the external player screen. I wrap the work in NativeBridge.setLoading(this, true) and refreshUi().

A test should check that exactly one row has the selected icon for each sorting value and that Default's summary names the app-wide sorting. Whoever calls this method with the options still needs a look.